In setDarkLightStatusBar, the local boolean that guards the status-bar update is called nullActivity, but it is true when the activity is not null. The name says the opposite of what it holds, which is misleading. It should read correctly, and the method's behaviour must not change.

Right now setDarkLightStatusBar assigns `activity != null` to a variable named nullActivity. It then runs the status-bar update only when that variable is true and the SDK is at least M. The logic is correct, since it reads the decor view's system UI flags only for a real activity. The name, though, says the reverse. Anyone reading the condition could think it dereferences a null activity, or could "fix" it by flipping the check, and that would break things.

I'll rename the variable to hasActivity so the name matches its value. I won't negate the expression to fit the old name, because that would need an extra negation and is easier to get wrong. The condition stays `hasActivity && SDK_INT >= M`, so behaviour is the same and nothing else in the method needs to change. It's worth a test that a null activity is a no-op on any SDK level, and that on M or above a light-status-bar request sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.